Each form plugin test opens its form by building a FormShowParameter by hand, setting the form id and then each custom parameter one call at a time. The same boilerplate repeats across many tests and hides what each test actually sets up. I want opening a form with custom parameters to be a single readable line.

In the search scene preview test, previewData builds a FormShowParameter, sets the form id to hrss_searchscenepreview, sets searchSceneVO to "[1]" and searchSet to "{}", then hands it to Host.open. The same sequence of form id plus a few custom params followed by Host.open appears in other test classes too, such as the error message, filter item and ES sync tests. The tests already share a TestData helper for saving records, so that is the natural place to put an opener. It would take a form id and alternating key/value pairs and return the FormView from Host.open. A builder or per-test private helper would just spread the duplication around.

The values are not all strings. Some tests pass booleans like isFields and primary key objects, so the pairs need to be Objects, and the helper should pass each value through to setCustomParam unchanged. Here the import of FormShowParameter goes and TestData comes in. The assertion on the customcontrolap data must stay as it is, so the test still shows that the preview flag, scene list and search settings reach the control.